The adapters in the detail and match-library screens look up view ids through an extra id holder, IdRes2, instead of the project's main app.resources.IdRes class. They should all go through the single IdRes class. That keeps id lookups consistent and lets the duplicate holder go away.

IndexDetailAdapter's convert fetches tv_mult_values and tv_center through IdRes2, and several sibling adapters do the same for their row views. These include EuropeanIndexAdpater, the team-history dialog adapters, the lineup adapter and FootballTeamAnalysisAdapter. Having two id classes means one id name can point at two sources, which makes the code harder to follow. I'm switching each import and reference to IdRes with the same field names. That keeps the change mechanical, and rendering logic such as IndexDataUtils.prepare, the strategy calls and the isShowIcon check stays exactly as it is.

The main risk is that IdRes might lack one of the fields, such as tv_mult_values, tv_center or tv_head. It might also resolve one to a different view, so the compiler and the layouts still need a look. DimenRes2 stays in FootballTeamAnalysisAdapter because it is outside this change. Before IdRes2 can go, I need to check that nothing else still imports it. A test should inflate these item layouts and confirm each lookup returns a non-null view of the expected type.